The social auth managers expose their activity-result hook as `onActivityResult2`, an unclear name that doesn't match Android's familiar `onActivityResult` convention. It should be renamed consistently across the abstract base, every provider and the dispatcher, so the API reads naturally and no caller still uses the old name.

Today `SocialAuthManager` declares an abstract `onActivityResult2`, and the Payco, Naver and Kakao managers each override it. `SocialAuth` forwards results to it after a null check on `socialAuthManager`. Naver and Kakao just return false, since they report through a handler or callback. Payco passes the activity it saved in `startActivityLogin` to `PaycoLoginClient`, then clears it. The trailing "2" has no clear meaning, and it hides that this is the standard result hook.

I'll rename the abstract method and every override at once. With `@Override` on each one, the compiler catches any subclass I miss. I'll also update the `SocialAuth` call site and the Payco comment that refers to the method by name. None of these classes is an Activity, so the new name shouldn't collide with a framework method, though any other callers still need a check. Behaviour doesn't change. A test should confirm that `SocialAuth` still routes to the active manager, that it returns false when no manager is set, and that Naver and Kakao keep returning false.